Some tests make a request fail by stopping the stub server, then start a fresh one on the old port and re-seed it by hand. Other tests already cut the app off from the back end and reconnect it. Waiting for the failure toast is also written out in each test, and the wait can end while a second request from the same drag is still in flight. The wanted outcome is one way across the tests to fail requests, wait until every one has failed, and restore the same seeded server. Tests then read alike and stop being flaky.

Right now the returns test seeds eleven extra refused returns through a helper. It reads the server's port with Backend.port, calls server.stop(), and after the failure runs StubServer.start(port) and re-seeds. The orders test does the same stop-and-restart around its detail taps. Restarting on a known port can race with the port being freed, and it throws away the seeded state, which is why the returns test had to seed twice. Backend already has cutOff, which points the app's API setting at a closed loopback port, and reconnect, which points it back at the server. So the running server and its data survive. I'll use those here and drop Backend.port and the helper, inlining the eleven addReturn calls once with a comment.

Waiting for failure is the other half. Each test polls ShadowToast for "请求失败，请稍后重试", and some tests compare against Backend.FAILED. A drag may fire two requests. If the toast from the first one ends the wait, the second can still fail after reconnect and spoil the next step. I'll add Backend.waitForFailure, which waits for that toast and then settles. I'll remove the FAILED constant and switch the freight, products and returns tests to the new call. Other users of FAILED or port still need a check, since removing them breaks compilation.

The orders test should cut off before opening the details and need nothing at the end. Its server stays alive, so later tests are unaffected. The returns test should still show 10 rows before the failure, leave the detail's copy and confirm doing nothing while it has no data, and reach 12 rows after reconnecting. That proves the seeded data survived without a second seeding.